The generic JDBC DAO assumes every table's primary key column is literally named "id". Lookups and deletes by id therefore fail, or hit the wrong column, for entities whose key column has another name. Three other gaps exist. getOrCreateById swallows any failure and returns null, so callers cannot tell "couldn't create" from anything else. queryByColumns and queryPageByColumns, when given no values, build a malformed "in ()" clause. The wanted outcome is that id-based operations use the entity's real key column, creation failures surface as a data-access exception with the cause, and empty value lists return empty results.

Right now the by-id query path appends the fixed text " id=? " to its where clause, and deleteById builds a WhereWrap with "id=?". Both methods already fetch the ObjectTableMeta for the entity class, so the mapping metadata is at hand. They just ignore it when naming the key. Any entity whose id field maps to a column like user_id or pk produces SQL that either errors or filters on an unrelated column named id. The natural fix is to read table.getIdColumn().getColumnName() in both places rather than hardcoding. I'd rather not add an alias or force every table to carry an "id" column, because the metadata is already the source of truth for every other column. I should still check whether getIdColumn can return null for a table with no mapped identifier. If it can, these methods would now throw, and that's probably acceptable because the old SQL was wrong anyway.

getOrCreateById currently catches any Exception from newInstance, setIdentifier or insert, logs it, and returns null. That hides real problems: a missing no-arg constructor and a constraint violation on insert look the same as "nothing happened". I'll keep the log line but rethrow as SmthDataAccessException with a dictionary code and the original cause. This needs a new entry, CreateEntityInstanceException, in SmthExceptionDict, which lives in another file. I also need to confirm that SmthDataAccessException has a constructor taking a dict value and a throwable. The comment above the block has to say that failures are now thrown rather than returned as null. Callers that checked for null may need a look.

For queryByColumns and queryPageByColumns, the loop emits one placeholder per value. With zero values the clause becomes "fieldName in ()", which most databases reject. No values logically match no rows, so I'll return early: an empty ArrayList for the list variant, and a CommonPage with the caller's pageNumber and pageSize, total 0 and an empty list for the paged one. Both skip the database entirely. This depends on CommonPage having that four-argument constructor, which I should verify. A null varargs array would still fail on .length, and that behaviour is unchanged.

Tests should cover several things. getById and deleteById on an entity whose key column isn't "id" should hit the right row. getOrCreateById on a class without an accessible no-arg constructor should throw SmthDataAccessException with a cause attached. Both column queries with no values should return an empty list or an empty page with total 0 and the requested page number and size, and no SQL should run.